Entries in the extra-dependency table whose source module is null are added without checking the SDK version against their version range. This pulls in dependencies for versions they don't apply to. Every entry should honour its version range, whether or not it names a source module.

In the loop over updatedDependencies and IMGLYConst.EXTRA_DEPENDENCY, the condition reads extraDep[0] == null || extraDep[0] == upDp && checkIsInVersionRange(...). Because && binds tighter than ||, the range check only attaches to the named-source branch. A null-source entry matches any module and skips the indices 2 and 3 range test entirely. The existing comment even documents this behaviour. I want a null source to mean "any module", not "any version". So I'll parenthesise the source test and require checkIsInVersionRange(flavourVersion, extraDep[2], extraDep[3]) for all entries. The product check on index 4 stays as it is. I'll also rewrite the comment so it no longer describes the old precedence.

Null-source entries that relied on being unconditional may now drop out for some versions. Their ranges in EXTRA_DEPENDENCY probably need a look to make sure they are wide enough. A test should evaluate a project with a flavour version outside a null-source entry's range and assert that the dependency is absent. It should also check that a version inside the range still adds it.